Calling `as()` on a connectable reasoner connection with a ReasonerConnection subtype always returns the wrapped connection, even when that connection is not of the requested type. Callers then hit a ClassCastException later instead of getting an empty Optional. The result should be present only when the wrapped connection really is that type.

Right now `as()` checks only whether the requested type is assignable to `ReasonerConnection`. If it is, it returns `Optional.of((T) mReasonerConn)` unconditionally. That cast is unchecked, so asking for some specialised ReasonerConnection subtype that the wrapped connection does not implement still yields a present Optional. The failure surfaces later, far from the call, as a ClassCastException. I'll add a `theType.isInstance(mReasonerConn)` guard and use `theType.cast` in place of the raw cast, so the value is checked at the point of conversion.

When the guard fails, evaluation falls through to the existing `theType.isInstance(this)` branch and then to `Optional.empty()`. The wrapper itself is probably not a ReasonerConnection subtype, so that is likely empty. Tests should check three cases: asking for `ReasonerConnection` returns the wrapped connection; an unimplemented subtype returns empty; the wrapper's own types still resolve to the wrapper.